The per-screen helper that looks up a view by id and caches it is named `findViewCached` in NewFansActivity, PaperCheckResultsActivity, UserStudyDataFragment, FansOrSubscribesFragment and probably other screens. The order of the words reads awkwardly. Rename it consistently everywhere to a clearer name, with no change in behaviour.

In NewFansActivity, `findViewCached` is a private helper. It calls `viewCache.getOrPut(id) { findViewById(id) }`, and `initViews` uses it for the back button and the title text view. As its doc comment says, `getOrPut` does not keep a null result, so a failed lookup is retried on the next call. I am changing only the name to `findCachedView`. The body, the private visibility and the doc comment stay as they are. A rename is the cleanest option here. Keeping an old alias would leave two names in use for the same thing.

The helper is a separate member in each screen and does not come from a shared base. So every class that declares it must be renamed along with all of its call sites. PaperCheckResultsActivity has a public version, FansOrSubscribesFragment has a fragment version that uses `view?.findViewById`, and UserStudyDataFragment calls one, probably declared in the same class or inherited. I still need to search the project for any other declarations or callers of `findViewCached`. Behaviour does not change, so compiling the project is the main check. A test can confirm that a lookup that fails before the view exists still succeeds on a later call.